Several fragments, a model and an activity read typed Parcelables out of Bundles, or build Bundles, through helpers borrowed from unrelated libraries: Lottie's `L`, slf4j's `Util` and something called `DropMode`. These should go through the standard AndroidX Bundle APIs, so that reading arguments and saved state does not depend on those libraries' internals.

In ProblemConfirmationFragment, onViewCreated reads the `Reassign` argument through `com.airbnb.lottie.L.getParcelable(it, REASSIGN, Reassign::class.java)`. Lottie is an animation library. Its `L` helper is not meant as a Bundle API, so the call probably works only because of something inside that library that could change on an upgrade. The other fragments and PayDetailModel do the same thing with slf4j's `Util.getParcelable`, whose argument order is different: the class comes before the key. The alcohol delivery activity builds its Bundle through `DropMode.bundleOf`.

I'm switching all of them to `androidx.core.os.BundleCompat.getParcelable` or `getParcelableArrayList`, called as bundle, key, class, and using plain `bundleOf`. BundleCompat is the supported typed API, and it handles the API-level differences itself. For the slf4j calls I have to reorder the arguments carefully, because a swapped key and class would be a type error that the compiler catches. The null behaviour has to stay the same: a missing key still gives null, and the surrounding `?.let` and `?:` fallbacks still apply. A test should check that a `Reassign` put under REASSIGN comes back, and that when it is absent the result is null.